In the spam diary, removing an entry makes the list's paging jump to the end of the total entry count, so the user loses their place. After a removal, the list should stay at the page the user was viewing, and should not point beyond the entries that remain.

In three places in SpamDiaryActivity, after an entry is removed, offset is set to database.countEntries(). One of these carries a comment saying paging restarts from the current total. Setting it that way makes the next page load start past the last entry, instead of where the user was looking. What I want is for offset to keep its value unless the removal leaves it pointing past the end. So I clamp it with Math.min(offset, database.countEntries()), and I update the comment to say that paging continues from the same position.

I can't simply keep offset unchanged. If the user was on the last page and that page empties, offset would exceed the count. Edge cases are deleting the only entry, where the count and offset both become 0, and deleting while offset is already 0. A test should remove an entry mid-list and check that offset stays the same, then remove entries until the count drops below offset and check that offset equals the count.